Getting the user's own contact or looking up a contact by number is done through several different names that all do the same thing. This makes call sites inconsistent and harder to follow. Callers should settle on one name for each operation so the duplicate aliases can go away.

In the video meeting activity, the code that sends invitations reads the user's own contact with UserSession.getCurrentUser(). It resolves each recipient extension with ContactCache.findContactByNumber(). Both names appear to be aliases of operations that other callers reach as getCurrentContact() and getContactByNumber(). UserSession is being reduced to one accessor per concept, with init(), getUserNumber(), getPassword() and similar wrappers dropped. ContactCache probably needs the same treatment. Any call site still using an alias stops compiling once the alias is gone. I switch this file to the canonical names instead of keeping the aliases as forwarders, because forwarders are what let the names drift apart in the first place.

The behaviour should not change. The own mobile is still compared against toExt to skip self. A null contact for an extension is still skipped. The meeting id format and the hex enterprise id stay as they are. Other files move the same way: MessageAdapter and ReserveResultReceiver. Any remaining users of the removed aliases still need a look across the project. A test should check that invitations still go to every cached extension except the user's own mobile.